The quick settings tile's detail panel for screen recording does not reliably reflect the stored choices. The show-touches switch and the sound radio buttons (mute, system sound, all sounds with mic) should come up matching what is saved, so users see their real settings.

Right now updateQsDetailRemoteView reads show_touches (defaulting to true) and record_sound (defaulting to "mute") from mPreUtil. It then sets the checked state by a reflective setBoolean call naming "setChecked" on the switch and on whichever radio matches the stored value. When the RemoteViews is applied, that reflective action probably fails because setChecked is not one of the methods RemoteViews may call. The result is an apply error or controls that ignore the stored state. RemoteViews has a dedicated action, setCompoundButtonChecked, for checking a switch or radio, so I will use that at all four call sites rather than look for some other reflective route.

The rest stays the same. The defaults are unchanged, only the matching radio is set, and an unrecognised stored value still leaves none checked. A test should apply the detail view to a real parent with show_touches false and record_sound "system_sound". It should then assert the four controls read switch off, mute off, system on, all off. Tapping each radio should store the new value and send the setting-changed broadcast.